The stream repository does not line up with the sync repository contract it implements. Its write and sync entry points use custom continuation and request types and names that differ from what callers expect. The by-id read, the single and bulk writes, and the sync step all go through general-purpose helpers chosen by magic byte codes. Nobody can tell from the repository what each call does to the database. I want save, saveAll, post and fetchRemote to follow the interface's signatures. Writes should plainly upsert, and post should run the interface's own logic inside one database transaction.

Today the repository keeps an AppDatabase and a CaptureSessionBase buffer. The buffer is assembled from a MultiTableInsertAdapter, an EntityUpdateAdapter, a false flag and a trailing byte 22. fetchRemote hands DBUtil.performSuspending a FetchByKeyBlock tagged with byte 10. The single-entity store and saveAll both build an ActionDispatcher2 around "this" and pick behaviour with byte 1 or 0. sync builds a SyncTransaction with byte 4 and a null slot. Every unit of work is a mode switch inside some shared class, so I cannot tell which adapter actually writes, or whether the two write paths differ beyond arity. The store and sync overrides also take StoreContinuation, SyncContinuation and SyncRequest. That probably no longer matches the interface, which I read as declaring save and post with a plain Continuation and an UpdateOsmGeoObjectRequest.

I will type the fields as RoomDatabase and EntityUpsertAdapter. Room's own upsert adapter pairs an insert adapter with an update adapter and replaces the opaque buffer. Both writes will then go through one small Function1 that calls adapter.upsert on the connection it receives. save wraps the entity in Collections.singletonList, so the single and bulk paths share one code path and both still run under performSuspending with the write-transaction flags. The by-id query moves out of TourDatabaseTask's mode 10 into its own class that takes just the id. I keep the SQL and column mapping exactly as they are. TourDatabaseTask loses that branch, and I still need to confirm nothing else reaches it with mode 10.

I considered keeping a dedicated transaction class for post. Instead I pass a lambda to performInTransactionSuspending that calls SyncRepository.super.post with the transaction's continuation. The interface then owns the sync logic, and the repository only guarantees atomicity. This depends on post having a default implementation in SyncRepository, which I need to check. The existing pattern of returning the suspension marker as-is, and otherwise returning Unit, stays in place for save, saveAll and post.

There are edge cases to watch. The query calls argument!!, so a null id throws rather than returning null. When several rows match, only the first row is read. An upsert of an entity whose id already exists must update the row, not fail on the unique constraint. An empty list passed to saveAll should be a no-op.

Tests should pin down several behaviours. fetchRemote should return the entity for a known id and null for an unknown one. Saving the same id twice should leave one row holding the second values. saveAll should handle a mix of new and existing entities. When the interface's post throws partway through, none of its writes should remain afterwards. I also need to update any callers of the old store and sync names. The TourRowLoader switch to SyncState.fromIdentifier belongs to the same cleanup and should be covered by existing row-loading tests.